ResolveUrlFunction's call method uses meaningless local names (objArr, obj, obj2, th), so it is hard to see which argument is the base URL and which is being resolved. Rename them to say what they hold, and keep the resolution behaviour exactly as it is.

Today call takes objArr, treats objArr[0] as the base and objArr[1] as the target, and resolves the target against the base with new URL(new URL(base), target).toExternalForm() only when the base string is non-empty. Any Throwable, from a missing or null argument or a malformed URL, is printed and turns the result into an empty string. The names obj and obj2 hide which is which, and the comment has to make up for that. I am renaming to args, base, url and e, so the code itself says "resolve url against base".

This is a pure rename, and the control flow stays as it is. The edge cases that must not change are these: an empty base returns the second argument unchanged; an empty base with a missing second argument still yields an empty string, because of the catch. Tests should cover a relative url resolved against an absolute base, an empty base, a null or missing argument returning an empty string, and a malformed base returning an empty string.